The application class has two static accessors. getInstance() is typed as the base AppManager and just forwards to getInstance_2(), which returns the actual XMApplication. Callers that need app-specific methods such as addToRequestQueue or createImageCache must use the odd "_2" name. Everyone else has to guess which one to use. I want one accessor, XMApplication.getInstance(), that returns XMApplication directly. Every caller, including UserSession's preference reads and writes, should go through it with no change in behaviour. The duplicate name should go away so the API reads cleanly.

Right now every method in UserSession (save, remove, isLogin, the access token, username and avatar getters, and setAvatar) passes XMApplication.getInstance_2() as the Context to SharedPreferencesHelper. The same pattern runs through fragments, activities, TokenUtils and the tests. In XMApplication, getInstance() is declared to return AppManager and only forwards to getInstance_2(), which is synchronized and returns the static instance. So there are two names for the same object, and only the worse-named one carries the useful type. That explains why most call sites ended up on getInstance_2.

I could keep both methods and have callers cast the result of getInstance(), or keep getInstance_2 as a deprecated alias. A cast is noisier than what we have now. An alias leaves the confusion in place. The cleaner fix is to delete the AppManager-typed getInstance() and rename getInstance_2() to getInstance(), keeping synchronized and keeping the return type XMApplication. Because XMApplication extends AppManager, the narrower return type still works anywhere an AppManager was expected. The static getInstance on AppManager, which the test compares against, probably keeps working as it does today, but that relationship deserves a look. Behaviour should not change: the method still returns null until onCreate has run, so UserSession calls made before that point fail exactly as they would today.

After the rename, every getInstance_2 call site has to move to getInstance, or the build breaks. That covers UserSession, FindFragment, LoginFragment, TokenUtils, XMBaseLoaderFragment, the video activities, UserSettingFragment, the news fragments, VoteOrderActivity and both test classes. Other files beyond these probably need the same update, so a project-wide search for getInstance_2 is needed. VoteOrderActivity will call getEmptyTextView rather than getEmplyTextView, so the misspelled accessor on the application is probably being renamed alongside and needs checking. UserSession itself only changes which accessor it calls. The preference keys, the null writes in remove, and the rule that save leaves the avatar alone all stay as they are.

On tests, XMApplicationTest should keep asserting that XMApplication.getInstance() is non-null and the same object as AppManager.getInstance(). UserJobsTest should still read getlessNetwork through the renamed accessor. A UserSession round trip (save, check isLogin and the token, then remove and check cleared state) would confirm the preference path is unchanged.